Reading a stored login value such as "UserName" still needs a manual (String) cast at every call site, including the agent and edit-permission checks in the picking screens. This clutters the code and hides type mistakes. Stored strings should be readable as strings directly, with no change in behaviour.

Right now `isAgenter` and `isHasEditOtherPermission` call `SharedPreferencesUtil.getData(this, "UserName", "")` and cast the result to String. The cast is there because `getData` probably hands back a plain Object. The same pattern repeats in many activities and fragments, for keys like ZTName, CorpID, LoginID and MgeDepotStr. I want `getData` to return the same type as the default it is given. Then an empty-string default yields a String and every one of these casts can go. I prefer that over adding a string-only helper, because every existing caller keeps the same name and argument order.

Behaviour should not change. A missing key still gives "", so the `name.equals(...)` checks and the split of `sAgenters` work as before. If a non-String were ever stored under "UserName", the implicit cast would still fail at the assignment, just as the explicit one does now.

Every other caller across the project needs the same cleanup. Calls that add `.toString()`, like the Phone lookup, still compile unchanged. The key check is that the whole project compiles without the casts. A test should pin down that the agent and permission checks give the same results when UserName is missing and when it is set.